The thread list and its host activity disagree on the callback contract. The thread list fragment and its listeners call the host through a callback interface with one set of method names and meanings. The activity's nav listener still implements an older interface with other names. Bring the host side onto the same contract so back, action-button enable/disable and selection-state events reach the activity again.

Today MailMessageNavListener implements ThreadListCallback and offers onBack, setButtonEnabled and onStateChanged. These pop the pane with slide animations, toggle the edit buttons by action number (2 for the left button, 3 for the middle), and switch the bottom progress layout based on the refreshable flag. Meanwhile FragmentCallback is being redefined around four methods: onSelectionStateChanged(refreshable, hasMessage, position), onActionStateChanged(action, enabled), onMessageSelected(messageId) and onBackRequested(). The fragment-side listeners, such as ConfirmDialogListener3, ReadUnreadMenuListener, ItemClickListener2 and ToolbarClickListener2, call onActionStateChanged and onSelectionStateChanged. So the host has to implement FragmentCallback, or those calls never reach the activity.

I am keeping the method bodies exactly as they are and changing only the interface and the method names. The parameter meanings already match what the new interface declares. That is better than keeping ThreadListCallback and adding an adapter in between. The new interface also declares onMessageSelected, and I still need to check whether this class has it further down; if not, it won't compile. I should also confirm that nothing else still references ThreadListCallback. A test should check that action 2 and action 3 toggle the matching buttons, and that a back request pops the fragment.